User rights returned by the server are typed as a class nested inside the generic reply envelope. Anything that reads or stores rights must depend on that envelope. Rights should be a standalone type in the same package, so the publish-type screen can use them directly.

In PublishTypeModel, a successful reply (code 0) has its rightData copied into a fresh list typed as BaseRespose.RightBean. The copy exists so that a null or empty rightData still gives HomeMenuManager an empty, non-null list. Once rights become a top-level RightBean in common.basebean, with the envelope's rightData declared as a list of it, the nested name no longer resolves. This model has to import RightBean and declare its list with the new type. The copy-and-guard logic itself does not need to change.

I could leave a nested alias in the envelope, but that keeps the coupling the task wants gone. Updating the references directly is cleaner. HomeMenuManager, and any other code that still names BaseRespose.RightBean, probably needs the same fix, so I need to search the project for that name. A test should pin two cases. A null or empty rightData yields an empty non-null list. A populated one is copied in full, in order.